Tapping a news item in the search results opens the article's canonical web page in the in-app browser, and when an item has no canonical URL the tap does nothing. Search results should open the app's own native news detail screen, like other news entry points, so every result is reachable.

Right now the adapter in ResultListFragment binds each NewsItem's title, type, date and image, then sets a click listener that only acts when item.canonicalUrl is non-null, calling BrowserActivity.Companion.start with the URL and title. So results without a canonical URL are dead taps, and the rest leave the native UI for a web view. The native NewsDetailActivity already exists, and opening by item.id avoids depending on canonicalUrl at all, so I'll call NewsDetailActivity.startById(context, item.id, false). I'm probably passing false for the flag as the plain default, but I still need to check what that parameter means before settling on it.

Once this listener no longer uses the BrowserActivity import, I'll drop it and import NewsDetailActivity instead. I should check how startById handles an id it can't load, since the null guard goes away. A test should confirm that tapping any result, including one without a canonical URL, launches the detail activity with that item's id.